StartSelectedScreenAction, the callback that follows the option chooser, does not compile. It imports its Lambda base class from a package path that does not exist, and it extends Lambda without a type argument. The class needs to build cleanly so the chooser flow can run again.

StartSelectedScreenAction is a Java class that the option chooser calls next. It shows a toast when nothing is chosen, and otherwise records the choice and opens the matching screen. It extends Lambda and implements Function0<Unit>. Its import reads "kotlininternal.Lambda", which is missing the ".jvm." between "kotlin" and "internal". Kotlin's Lambda lives in kotlin.jvm.internal, the same package as the Reflection import just below it. The compiler therefore cannot resolve the base class at all.

Fixing only the import is not enough. In the Kotlin runtime Lambda is generic in its return type, so I also parameterize it as Lambda<Unit> to match Function0<Unit>. Leaving it raw would give a raw-type warning, and the return types would not line up. I am not changing any behaviour here. The viewModel field and the invoke logic stay as they are. A compile check is the main safeguard. A small test could invoke the action with no selection and with a selection, to confirm the class still loads and still dispatches correctly.